The Twitter sign-in activity is built against unreadable one- and two-letter classes and methods (such as f_2, i_2, h_2, b(), g(), l()) rather than the real Twitter client library API. Nobody can tell what it calls or safely maintain it. It should read and compile against the library's proper, named API. The OAuth behaviour stays the same: request a token with the taxi://grock callback and open the authorization page in a browser.

Right now onCreate builds a client through new j.i_2().b(), sets the consumer key and secret with b(...), asks for a request token with g("taxi://grock"), and opens an ACTION_VIEW intent on requestToken.l(). Any h_2 thrown along the way is caught and printed. From how they are used, these look like twitter4j's factory, Twitter instance, RequestToken and TwitterException, but the names say nothing. Other classes in the project are being moved to their real library APIs in the same sweep: MailSender to javax.mail, and SyncUtils to OkHttp, Jackson and ContextCompat. This activity should follow that pattern so the project builds against one set of readable dependencies.

I'll type the fields as Twitter and RequestToken. I'll get the client from TwitterFactory().getInstance(), then call setOAuthConsumer, getOAuthRequestToken with the same callback string, and getAuthorizationURL. The catch becomes TwitterException. I'm keeping the control flow as it is: the network call still runs in onCreate, and errors are still only printed. Changing that is a separate matter. The build files still need a look to confirm twitter4j is declared as a dependency. Beyond compiling, a check should confirm that the intent opens the authorization URL.